Service function entries from the server now carry two extra fields: whether the function needs the user to be logged in (SFDL), and a scene/merchant number that must be sent when opening a card (CJBH). ServiceFunction drops both today, so callers cannot gate login-only functions or pass the right merchant number to card opening. The class should expose both values. It should also use the shared hex decoding helper that the rest of the app is moving to.

Right now the JsonObject constructor of ServiceFunction reads FFMC, FWMC, the hex-encoded extConfig and SFXZ, among others. For SFXZ, selectable is true unless the value is exactly "0". The constructor never looks at SFDL or CJBH, so that information is lost. I'll add a loginRequired field that is true only when SFDL equals "1", so a missing key or any other value means login is not needed. This is the opposite default from selectable, and it is deliberate: only an explicit flag should force a login. merchantNo is stored as the raw CJBH string and may be null. Some screens, like the card list, already fall back to another merchant number when the value is empty, so I don't substitute anything here. Read-only getters are enough for now. The copy method that sets fields from an item doesn't carry these two values, and whether it should still needs a look.

Separately, the app's own HexUtils is being replaced by the shared com.dratania.ofa.httpclient.crypto.HexUtils, so decode becomes hexToBytes. The decoded bytes still go through the platform default charset, and empty configs are still skipped. A test should check that SFDL "1" gives true while absent or "0" gives false, that CJBH passes through unchanged, and that a hex extConfig decodes to the same text as before.